The confirm-redeem sheet's navigation arguments live in a class named like a ViewModel, even though it only carries the redeem index read from the nav bundle. That name misleads anyone reading the dialog. The arguments type should be named for what it is, with behaviour unchanged.

Today ConfirmRedeemViewModel is a data class holding one Int, redeemIndex. It implements NavArgs and has a static fromBundle that reads "redeemIndex" from the bundle. The dialog gets it through the navArgs() delegate into a property called viewModel, then sends viewModel.redeemIndex back under "REDEEM_INDEX" with the "CONFIRM_REDEEM_KEY" fragment result. It is not a ViewModel, and naming it one suggests lifecycle-scoped state that isn't there. I'm renaming it to ConfirmRedeemNavArgs and renaming the dialog's property to args. I'm keeping the hand-written NavArgs class instead of switching to Safe Args, because that would be a larger change than a rename.

The bundle key "redeemIndex", the result key and "REDEEM_INDEX" all stay the same, so DisplayConfirmRedeem and whatever listens for the result should keep working. Any other reference to the old class name still needs a search and an update; some of those files change alongside this one. A test should check that fromBundle reads "redeemIndex" correctly and that confirming posts the same index under "REDEEM_INDEX".